If the user presses back while the splash screen is showing, the app still opens the next screen once the splash delay runs out. Back should leave the app for good, so that it does not reappear a moment later on its own.

The splash in MainActivity probably posts a delayed step that starts the next activity after a short wait. Pressing back finishes the activity, but that pending step still fires and launches the next screen anyway. The real fix belongs in MainActivity and still needs a look there. Most likely the pending post should be cancelled, or skipped when the activity is finishing, on back or in onDestroy. Doing only that is better than adding a check in the next screen, because the activity that scheduled the work is the one that knows it was left.

In AppStartTest I add a test that opens MainActivity with its launch intent through Screens.open and calls onBackPressed. It then idles the main looper for 2 seconds, which I assume is longer than the splash delay. Finally it asserts with Shadows.shadowOf that getNextStartedActivity is null. That pins down that no activity starts after back. The existing test of the normal flow, which checks the category list of 7 items, should keep passing unchanged.